HomeFragment no longer compiles against the reworked home view model and menu adapter. Both now expose plain Kotlin properties where they used to have Java-style getters and a setter-style listener method. The fragment still calls the old getters for the progress state, the delete-tip flag, the unread count and the new-temperature and new-heart warning flags. It also still registers the menu click handler the old way. The fragment needs to work with the new API so the home screen builds again and keeps its progress, badges, unbind prompt and menu actions.

In observerData, HomeFragment reads its LiveData from HomeVM through calls such as getProcess(), getDeleteTipMLD(), getUnreadCount(), getNewTempWarnMLD() and getNewHeartWarnMLD(). In initMenuClick it hands a lambda to menuAdapter.setListener. The view model and the adapter now expose these as Kotlin properties: process, deleteTipMLD, unreadCount, newTempWarnMLD, newHeartWarnMLD, and a settable listener. So the old call forms no longer resolve. Other screens are being moved the same way. BinderFriendAddActivity and BindChatFriendActivity are to assign adapter.listener, and BindRequestActivity is to set bindRequest and clickListener on its popup directly.

The fix is mostly mechanical. I switch each getter call to the property and assign the lambda to menuAdapter.listener. The observers stay exactly as they are: the same branches, the same changeItemTip calls with the menu string resources, and the same updates to currentNewTemp and currentNewHeart. This is a pure API adaptation, so I change no behaviour. viewModel.bindListLD() keeps its function form here, because that is still how it is reached.

One other spot needs attention. Inside the menu listener there is a nested `when` that, in one branch, builds an ARouter call with extra_call_type set to 2. Once the lambda is assigned to a typed property instead of passed to a setter, the compiler probably checks that `when` more strictly: either it is now read as an expression, or its subject type no longer lets it be left non-exhaustive. The least invasive fix is an explicit empty `else` branch. That keeps today's do-nothing behaviour for any case not listed, and mPopupWindow is still dismissed afterwards. I prefer this to restructuring the branch or changing the listener's declared return type, since either of those could ripple into the adapter and the other screens that share it.

No new logic comes in, so the main check is that the project builds. A test or manual pass should confirm four things. The progress indicator still follows viewModel.process. The chat badge shows only when unreadCount is above zero. The temperature and heart badges toggle with their warning flags. A menu tap still runs the right action for the current binding and then closes the popup. Other callers of the old HomeVM getters still need a look.